The T-Mobile push notification step in onboarding no longer fits the shared onboarding contracts. It still implements the old presenter interface, uses the old binding type and the lower-case container composable. It needs to plug into the current view factory so that the onboarding provider can supply it as the steps factory.

Today TMobilePushNotificationPresenter implements PreferencesPresenter through an enterAnimation method. That method takes a PreferenceViewBinding and sets the compose content with preferenceContainer. The ViewFactory interface now declares createView(view: PreferenceBinding, viewInfo, animated): Completable. OnboardingProvider.steps is typed as ViewFactory and is being pointed at this presenter, and AbstractPreferenceFragment already builds on PreferenceBinding and PreferenceContainer. So this class has to implement ViewFactory, override createView with that exact signature, and call PreferenceContainer. The Completable return and the body's logic can stay as they are. Renaming only the imports would not be enough, because the class would still fail to satisfy the interface that the provider expects.

One open point is the arguments. In the fragment, PreferenceContainer is now called with named parameters: subtitle, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. This call passes title, iconRes and description positionally. I need to check the rest of the argument list against the new parameter order. A test should confirm that OnboardingProvider.steps is this presenter and that createView completes after setting the compose content.